Our injection suppliers and providers null-check their bindings through a local helper, Preconditions2, even though Dagger already ships the same check. Having two parallel null-check utilities is confusing and duplicates library behaviour. Every supplier and provider in the package should use Dagger's standard precondition check, with the same fail-fast behaviour on null values as today.

In MultiProvider.get, cases 0 and 2 pair a handler with Executors2.PRIMARY, case 1 builds a NativeAdBundle from the config supplied through ProviderHolder, and the fall-through path wraps a lifecycle handler with Executors2.SECONDARY in a singleton set. Each path calls Preconditions2.checkNotNull on the executor, config or set before it is used or returned. Many sibling suppliers follow the same pattern: StringSupplier, ProviderSwitch, AdInfoSupplier, ClusterFactory, KeysetHandleSupplier and others. The local helper duplicates dagger.internal.Preconditions. I will import that class and call Preconditions.checkNotNull at every site, and leave the surrounding logic as it is.

I am keeping the calls as statements that discard the return value rather than inlining them, so the code stays readable and each diff stays small. Before swapping, I need to confirm that Preconditions2.checkNotNull throws on null and otherwise does nothing observable. If it throws a different exception type or carries a message that something depends on, the swap changes behaviour. That still needs checking. Several other files change as well, so I will search the whole project for remaining Preconditions2 uses. Whether the helper can be deleted depends on that search. A test should pin down that each provider path still returns its object when the values are non-null, and that it still throws when, for example, the executor or adConfig is null.